The clock-face selection screen matches locally stored prefab dials against the list by a dial id and a preview path. PrefabDialModel stores these values as adapterId and iconUrl and offers no readers under the names the screen uses. Stored custom faces should get their previews filled in on the list.

PrefabDialModel is a Realm object. It keeps the face's identifier in adapterId and its preview location in iconUrl, with the usual getters and a long toString. The clock-face fragment loops over the list. For each stored entry it compares the entry's dialId with item.dialId, and on a match it copies previewPath onto the row and notifies the adapter. Kotlin reaches those values through property syntax, which needs getDialId and getPreviewPath getters on the Java class, and the model has neither today.

I could rename the fields, but they are persisted Realm fields and other code probably reads them by their current names. Two read-only getters that return adapterId and iconUrl leave the schema alone. Both can return null, and a null preview simply ends up as the row's previewPath. A test should check that an entry whose adapterId equals the row's id gives that row its iconUrl.